The cart screen does not come up properly. Each shop's header row should show the shop's name, but the name is filed where the header never reads it. The task that builds the list also uses accessor names that the cart view probably no longer offers. Opening the cart should list each shop with its name above its goods, show a total of 0.00, and attach the list's adapter.

CartUpdateTask walks the groups and adds a CartItem2 header for each one before that group's goods. Right now it copies the group's groupName into the item's name field, while the header row most likely reads groupName. So the shop name ends up in the field that goods rows use, and the tv_group_name view stays blank. The fix is to assign groupName to groupName. After building the list, the task resets the total to "0.00" through getTotalText and attaches the adapter through getCartAdapter. WeShopCartView's static helpers, which the new group click listener already calls, are getTotalView and getAdapter. I'll switch to those names rather than keep old aliases, so the view has one accessor for each thing. I'll also import R, because the task needs resource ids. The comment about setCartAdapter being static still holds: the adapter lives at class level.

A test should open the cart and check that row 0's tv_group_name reads "West Lake Tea" and that the total starts at "0.00". It should also check that the list holds four rows with the adapter attached. Checking goods or a shop should then move the total to 176.00 and 375.00.